The page-load listener methods in NetworkCallbacks, onPageStarted2 and onPageFinished2, take a parameter named only "str". That hides what the value is. The parameters should carry names that say they are the page URL, so readers of the webview callback code can follow it without guessing.

NetworkCallbacks implements PageWebViewClient.PageListener. When a page starts, it calls reportLoadStart on the owner's loadTracker if there is one. When a page finishes, it calls reportLoadFinish. Both methods ignore their String argument, and the argument is named "str". From the listener's role, the argument is probably the page URL, the same way InterceptingWebViewClient's shouldInterceptRequest receives a url string. Renaming both parameters to "url" makes the intent clear and matches that sibling client. This is part of a wider cleanup that gives the same kind of descriptive names to parameters across the codebase.

This is a pure rename. Java matches overrides by signature and not by parameter name, so the @Override binding to PageListener and every caller stay unaffected. The null check on activityLoadTracker and the start/finish calls stay exactly as they are. It is still worth a look whether the PageListener interface names its parameter the same way, for consistency. No behaviour changes, so a compile and the existing load-tracking behaviour are all a test needs to confirm.